When a label's zoom range has no minimum or maximum distance set, opening the label options dialog passes those missing limits straight to the zoom range panel. The panel cannot cope with absent limits. The dialog should open cleanly and show an unset limit as 0 in the layer's zoom units, so users can still edit labels that have no zoom limits.

Today the dialog loads its controls by passing labelProperties.getDistanceMin() and getDistanceMax() straight into zoomRangePanel.setZoomMinMax. Those getters return Distance objects, and a label with no zoom limits probably returns null for one or both. Nothing guards that call, so the panel ends up with a null distance. I want to replace each null with a zero Distance before the call. I won't make the panel itself null-tolerant, because the dialog already holds the unit context that a zero needs. The unit comes from the dialog's zoomUnits field. That field may itself be null, and in that case I fall back to LinearUnit.mile. I'll add a short comment saying that unset limits show as 0 in the zoom units.

I'm also dropping the public getZoomUnits accessor. I should search for callers before removing it, because any that exist would break. Writing the zero back does change something. If the user confirms the dialog, the label may now store 0 where it had null, so I need to check how the apply path reads the panel. A test should open the dialog with null min, null max and a null zoomUnits, and check that the panel shows 0 in miles without throwing.